DispatchTask no longer lines up with the types and helpers the rest of the app now uses. Several kinds cast their captures to types other than the ones they are built with, which would fail as soon as those kinds run. Composable content is built with the wrong wrapper class, and `Unit` is not tied to Kotlin's. The author-rating lookup calls an outdated text-normalisation helper, and the shelf "strong" factor reads the wrong weight. The file should compile, each kind should accept the captures it is actually given, and scoring should use the intended normaliser and weight.

The class comment says each kind must always be built with captures of the types its body expects, so every cast at the top of a case is a contract with whoever builds that kind. Several of those casts are now wrong. Kind 3 casts its first capture to LibrarySearchViewModel. Kinds 19 and 20 cast their third capture, the event callback handed to the lifecycle observer, to Task. If the builders now pass something else, and the callers probably pass a DataSource and a callback of type wo1, these kinds throw ClassCastException the first time they run. So I'm fixing the casts to the capture types rather than adapting the values at the call sites. The callers are the source of truth, and the rest of each body only uses the captures the way those types allow. The meaning of wo1 as a name is unclear to me, but it is the type the observer wiring expects.

The composable content built in kind 0 (the preview and help-click blocks for each scan mode) and in the menu kinds (the icon slots for checkable items, whole classifications and RemoteAction entries) uses ComposableLambda. The consumers, TabEntry and MenuBuilder.addItem, probably take zk0 now, so I'm switching the declared types and constructors to zk0. The key constants and the tracked flag stay exactly as they are, because changing a key would change how the runtime tells these groups apart. The null-icon paths stay the same: an iconRes of 0, or a null drawable, still yields a null content slot rather than empty content.

These cases return Unit.INSTANCE, and the bodies are Kotlin-facing lambdas. Without an explicit import, Unit either fails to resolve or picks up something else in the package. Importing kotlin.Unit pins it down. I'll still check that no local class named Unit sits in the same package, because the import would shadow a same-package type.

The author-rating lookup falls back to a normalised author name when the raw name has no entry in authorRatings. It calls TextSearchUtils.normalize, but the helper that search and indexing use is normalizeSearchText. If the two ever normalise differently, the fallback key would never match what was stored. Calling normalizeSearchText keeps the lookup and the stored keys consistent. The empty-result rule stays: a normalised length of zero or less becomes null, and the author gets no factor.

In the shelf scoring, the factor paired with ShelfFlagStrong reads weights.strong. The intended weight for this "picked up again" case is the continuation weight, so it should read weights.continuation. The day count stays as it is: it measures whole local dates between the instant and now in the given zone, so a late read and an early read the next day still count as one day. I'll check the weights type so the field lookup resolves, and I'll look for other places that relied on strong for this factor.

A test should build kind 3 with a DataSource capture, and kinds 19 and 20 with a wo1 callback, then invoke each one and assert that no cast fails. Kinds 19 and 20 should also return a disposable that detaches the observer. For author scoring, a name whose raw key is absent but whose normalised form is present should produce a factor, and a name that normalises to empty should produce none. For the shelf flag, the weight paired with ShelfFlagStrong should equal the continuation weight, and the day count should be one across midnight.